On the competition page, tapping 赞 on one entry and then quickly tapping 赞 on another, before the first answer arrives, can mark the wrong entry when the reply comes back. Each praise should mark only the entry that was tapped. Counts should stay correct on screen and on the server.

The new test pins down the bug: two praise taps on different competition entries, the second before the first request is answered. Probably the praise handler keeps the tapped position or entry in a shared field that the second tap overwrites. The first reply then updates whichever row was tapped last, and entry 0's count can change even though only entry 1 was praised. The fix I'd prefer binds the entry to each request's own callback, so every reply updates the row it was sent for. Serialising taps, or blocking taps while a request is pending, would also avoid the mix-up, but it hides the cause and makes the UI feel stuck. Similar handlers elsewhere probably share the same pattern and still need a look, such as the home feed's praise and collect and the video tab's play after refresh.

The test clicks entry 1 and then entry 0, waits for either label to change, and idles for 500 ms. It then expects entry 1 to read 赞 1 and entry 0 to keep its original text. It also checks that the server's praises table has exactly one row for videoId 1, which is 言值官方's entry.